The pharmacy payment's authorisation agreement is a PDF fetched from the server. Today the download is written to a temporary file with a generated name, so the file carries nothing of the agreement's own name (here 意外健康险授权委托书.pdf). As a result, the next payment cannot recognise a copy it already has. It should keep the agreement under the name from its URL, including a non-ASCII name sent percent-encoded. A later payment should then show the agreement again without fetching it a second time. That saves traffic and makes the viewer's file meaningful.

In the App's download routine, once the response status is accepted, the body goes into a file from File.createTempFile("download", null, getCacheDir()). That name is random and ends in the default .tmp suffix. Nothing about it ties the file to the URL it came from. So any code that wants to reuse an earlier download cannot tell which cached file holds which document, and the agreement is probably fetched afresh on every payment.

I want the file to carry the URL's last path segment as its name. Uri.parse(url).getLastPathSegment() gives that segment already decoded, so a percent-encoded Chinese file name comes back readable. Putting every download straight into the cache directory under that name would let two downloads with the same segment overwrite each other, perhaps while one is still being read. Instead, I still call createTempFile to get a unique name, delete that file and make a directory in its place, and write the named file inside it. When the segment is null or empty, the file falls back to "download". Where the pharmacy payment looks up the copy kept under that name on the next visit still needs a look and the matching change, since the download routine alone only fixes the naming.

The test has to change in two ways. First, the grant URL should carry the real, encoded file name instead of "docs/grant.pdf". That exercises the decoding and makes the segment match the agreement's display name. Second, the test must reach the payment screen twice. The helper pharmacyPayment currently walks Me → 瀚银通 → 直付 each time. I keep the HLDirectPaymentActivity in a field and do that walk only once. On each call I set d.current back to it, then scan the code again. That stops the second visit from opening a fresh main screen just to repeat the same navigation.

What the test should pin down is this. After the first agreement has been shown and confirmed, I finish the payment activity, open a second payment, and tap tv_agree. The PDF viewer must still open. Among the paths the test server has served, the /docs/ requests must be exactly one, "/docs/" followed by the decoded name. That single entry proves the file is named after the URL and that the second payment reused it rather than downloading it again.